The startup navigator reads the application mode from a field of AccountSettings that no longer exists, and the about screen calls a method name its screen class no longer offers. It should select start screens from the single application mode field and build the about screen correctly, so the app compiles and starts.

Navigator's startup switch and the follow-up start-action switch both read AccountSettings.screenMode. AccountSettings now keeps one static application mode, appMode, documented as 1 stream, 2 download, 3 photos, 4 video, 5 local, 6 podcast, 7 upload and -1 none. The other forms and SortedItemList are moving off their own names (sourceType, listMode) onto appMode too. Keeping a separate screenMode alias would leave two mode fields that could drift, so I point both switches at appMode. The case values stay the same: 3 photos, 7 upload, and 2 and 5 as home-screen actions. Before its first assignment appMode is -1, which should fall through to the default home path.

showAboutScreen builds a new PlaylistsScreen and calls buildMenu, which I believe that class no longer exposes. It probably populates through loadItems now, but I still need to check that. A test should check that each appMode value opens the matching start screen and that the about screen shows its items.